Filtering projects gives wrong results when a project has no value for the filtered field. Such a project can crash the filter or be matched using the value of the project checked before it. Projects with a missing value should simply not match a non-zero filter code.

In applyProjectFilter I call the getter for the chosen field by reflection and store the result in returnedValue. Only when it is non-null do I cast it into returnedValueString or returnedValueBool. These variables are not reset for each project, so when a getter returns null they keep the previous project's value. That project can then be added for the wrong reason. If no earlier project set them, calling equals on the null variable throws a NullPointerException.

I'll set both variables to null right after each reflective call. I'll also turn the comparisons around so the receiver is always non-null: attr.toString() compared with returnedValueString, and Boolean.valueOf(attr != 0) compared with returnedValueBool. Resetting alone would leave the crash, and the null-safe order alone would leave the stale values, so both are needed. Code 0 is still handled earlier. A test should run a project with a real value followed by one whose getter returns null, for both a string field and User_verified. The second project must not be added and nothing must throw.